The cached-event sync manager in Jumbo no longer builds against the rest of the module. It reaches into the HTTP and Retrofit response types through members with unclear single-letter names. It also uses an app interface, a network client holder and a cache entry id that the surrounding code no longer provides in that form. Cached events therefore can't be sent.

The sync should compile against the current Jumbo, API client, cache and OkHttp/Retrofit interfaces and keep working as it does now:
- send the cached batch as JSON;
- treat a non-success reply as a failure that leaves the batch cached;
- describe failed responses readably;
- delete synced rows by their cache keys.

Right now `sendCachedEvents` bails out unless `Jumbo.appInterface` is set and a non-empty `app_id` is stored. It then casts that same object to `JumboAppDelegate` and builds a JSON array from the cached events. It posts the array through `ApiClientHolder.instance!!.networkClient.retrofit`. Success is judged by `serverResponse.a.p`, and `summarizeResponse` reads `response.a.d`, `response.a.c`, `response.c` and `response.b`. None of these names say what they mean. They only resolve against a particular shape of the OkHttp and Retrofit classes that the module's dependencies probably no longer expose. The same goes for `MediaType.a(...)` and `retrofit.b(...)`.

The fix is to speak to those libraries through their public APIs:
- `"application/json; charset=utf-8".toMediaType()` with the companion import replaces `MediaType.a`.
- `retrofit.create(EventApi::class.java)` replaces `retrofit.b`.
- `isSuccessful`, `code()`, `message()`, `errorBody()?.string()` and `body()` replace the letter accessors.

I could also keep a thin wrapper around the old names, but that would just preserve names nobody can read. The public calls express exactly the intent the comments already describe: a non-success status becomes an exception and follows the same path as a network error.

On the project side, `Jumbo` is now reached through `Jumbo.application` and the API holder through `retrofitProvider`. Both the guard and the delegate cast have to move together, or the cast could fail where the guard passed.

The reworked `JCacheManager.getCachedEvents` now returns `CacheEntry<JumboEvent>`, built from the row's id column and the parsed event. The entry is therefore generic and its identifier is its key. `makeSelectionString` takes `List<CacheEntry<*>?>` and quotes `entry.key`. Since the key is the `id` primary key of the `cache` table, the delete clause still targets the same rows.

The edge cases stay as they are:
- An empty list still yields an empty string.
- Null entries in the middle are skipped.
- The last element is still force-unwrapped, so a null at the tail would throw exactly as it does today.

I'm not changing that here, only renaming the field access. In `summarizeResponse`, `errorBody.string()` consumes the body and can throw. It sits inside the existing `Exception` and `OutOfMemoryError` catches, so a failure there is only logged and the summary still returns the code and message.

Other things still need a look:
- `Jumbo.application`, `ApiClientHolder.retrofitProvider` and `CacheEntry`'s generic form with `key` must actually exist under those names. The `Jumbo` changes I'm making add `debugLog` and `logException`, which this file already calls, but I should confirm `application` is there too.
- `RequestBody.create(mediaType, ...)` keeps its current argument order. With newer OkHttp that overload is deprecated but still compiles, so I leave it for now.
- Any other caller that passes cache entries or reads `.id` will need the same update.

A test should pin down several behaviours:
- `sendCachedEvents` returns false without touching the cache when the application is absent or `app_id` is empty.
- A response that is not successful makes the sync report failure and leaves the rows in place.
- `summarizeResponse` produces `response_code = N`, followed by `, response_message = ...` only when the message is non-empty, then the error body and body segments when present.
- `makeSelectionString` returns an empty string for an empty list and a comma-separated list of single-quoted keys otherwise.